The home chat screen misbehaves when its view is rebuilt for the same fragment instance, for example on return from the back stack. Stored history is loaded a second time, so old messages appear twice. The fragment also subscribes to RxBus events again without ever unsubscribing the old view, so events can be handled twice or reach a dead view. Reset is meant to wait until the current reply is finished, but it is accepted while a reply is still awaited or streaming. The opening text logic also reads history under an empty key when no chat key is set. These should all behave correctly.

Today `initViews` hands `chatList` to `chatAdapter.setItems` and then loads stored history into it. `chatList` is a field initialised once per instance, so when `onCreateView` runs again it still holds the previous view's rows, and the history is added on top. The simplest fix is to clear the list just before `setItems`, since the stored history is the source of truth. I considered making a new list, but clearing keeps the field identity that other code may hold. `RxBus.get().register(this)` happens in `onCreateView`, but the unregister only happens in `onDestroy`. A second view therefore registers again while the first registration is still live. Moving the unregister into a new `onDestroyView` pairs it with the registration. `chatAdapter.unregister()` stays in `onDestroy`, and the comment in `onCreateView` needs updating to match.

The reset guard on `m_right_tv` only checks `chatAdapter.isTyping()`. That misses the window where a request is out but nothing is typing yet, and the window where chunks are still arriving. I will add `requesting` to the condition. This only works if `requesting` stays true until the stream ends. The callback currently clears it on every `onResponse`, so that reset has to go, leaving `onError` and `onFinish` to clear it. The sibling chat fragments get the same treatment. The callback's `onFinish` also needs to save an answer that finished typing before the stream closed. That save needs `chatKey`, which is probably why the field has to lose `private`.

For the opening text, `SPUtils.get("chat_data", chatKey, ...)` with an empty `chatKey` reads the wrong slot. I will fall back to "chat", which probably matches where history is saved when there is no key; that still needs a check.

Tests should cover three things. Recreating the view must not duplicate rows, and a single "refresh" event must be handled once. Reset during an awaited or streaming reply must show "请等待当前对话完成...".